The mini-app browser screen has no control for opening the app's action menu, so users have no on-screen way to reach actions such as favorites, recommendations or adding to the home screen. A menu control should sit in the top corner of the browser screen whenever an app is loaded, and tapping it should open the action menu. Also, toggling a recommendation through the API currently leaves the loaded app's recommended state stale, so later reports to the page give the old value.

Right now the fragment's view creation wraps the browser view in a bare FrameLayout and returns it. Nothing on screen calls showActionMenu(), so the action menu can only be opened indirectly. I'll add an ImageButton inside that FrameLayout with wrap-content layout params and Gravity.TOP or Gravity.END, so it overlays the web content in the top-end corner. It uses the platform ic_menu_more drawable and calls showActionMenu() when clicked. The button only makes sense when there is an app to act on, so I add it only when launchData.app is non-null. It gets a stable id from ViewIds.btn_more so tests can find it. I'm overlaying it on the existing wrapper instead of changing the browser view's layout, which keeps the change local.

The second issue is in sendRecommendation. Its success callback only calls onSuccess, so presenter.app.isRecommended never changes. The resume handling in AddToHomePresenter reports RecommendResponse with presenter.app.isRecommended, so the page would be told the old value. On success I'll set isRecommended = isChecked, but only when presenter.app.id equals the id sent. A call for a different app must not change the loaded app's state. On error the state stays as it is.

For the test, the action-menu jobs test should find the view with ViewIds.btn_more in the fragment's view, perform a click, and assert that the fragment's menu is now non-null. That covers both that the button exists and that it opens the menu. It would also be worth checking that a successful recommendation toggle updates isRecommended for the matching app id.